When the splash screen's backend request reaches its final retry and the backend comes back during that retry's wait, the app should still initialize and open the browse screen. Today it is treated as a failure, so a recovering backend leaves the user stuck.

Currently GetResponseCoroutine raises viewModel.progress and delays 750 ms on each retry, returning once retries are exhausted. After launching the next invoke() on Dispatchers.IO, it checks whether progress has hit 15 and, if so, sets viewModel.initialized to false. That marks the attempt raising progress to 15 as a failure before it has even run. A successful answer to that last retry therefore arrives with initialized already false. I want the flag cleared only where the request really gives up, in the else branch where the last retry has also failed and the code returns.

So I move the reset into that branch and drop the check after the launch. The test stops the backend, starts progress at 14, and waits until it reaches 15. Then it restarts the server during the delay and asserts that BrowseActivity opens, initialized is true and roomData is non-null. The existing test, where every attempt fails, should still end with null roomData and no stored user.